Flight map tests in one JVM interfere with each other. A test that stores routes leaves them in the database, and the next app start (same user, same database) restores a route still marked active while that test is storing its own. Each test should begin with no leftover routes. Test helpers should also stop depending on an unrelated airport test class for device setup.

Right now the session's close() only closes the driver. Lines and line points a test saved stay in the greenDAO database. The database outlives the test inside the JVM, so the next session signs in as the same pilot and the app probably restores whichever route was left active. That conflicts with the route the new test is building. The session also calls NavigableAirportDetailJobTest.oneDevice() before launch, which ties this helper to another test class. Since AppDriver's constructor now calls oneDevice() itself, that call and its import can simply go.

I'll have close() delete every row from lineDao and linePointDao through DBController.getInstance().efbDaoSession before it closes the driver. I'll use a safe call, because the session may be null if the app never got far enough to open it. Deleting at close rather than at start keeps the cleanup with the test that made the data, and it leaves the stored routes in place for assertions during the test itself. Another file already makes the same swap to AppDriver.oneDevice(). A test should confirm that two route-storing flight map tests run in sequence without either one seeing the other's active route.